The forward-task screen no longer compiles because its two `ChooseEmployeeDialog` calls use parameter names that the dialog no longer accepts. These calls pick the coordinators (multi-select) and the executor (single-select). Both pickers need to build again and behave exactly as they do today, so that forwarding a task still works.

In `ForwardTaskFragment` I build `ChooseEmployeeDialog` in two places with named arguments `isMultiSelect` and `listCurrentAssign`. The dialog's constructor parameters have been renamed to `isChooseMulti` and `listSelectedBefore`, so these named calls probably no longer resolve. Other callers such as `AddTaskFragment` are being updated to the same names, and it also uses `consumer` for the result callback. The calls here pass the callback as a trailing lambda, so the callback name doesn't matter for them.

The fix is to rename the two arguments at each call site and keep the values: true with `listCurrentCoordinator` for coordinators, false with `listCurrentAssign` for the executor. Switching to positional arguments would also compile, but it hides which flag is which. Matching the new names keeps these calls consistent with the other callers. The lambdas don't change: the coordinator one calls `setCoordinator(listAssign, true)` on a non-empty list, and the executor one takes `listAssign[0]`. A check should confirm that the coordinator picker still allows several picks and preselects the current coordinators. It should also confirm that the executor picker allows one pick and preselects the current executor.